SelectedAddressResultJob, the coroutine body that returns the chosen address to the caller of the new-address screen, depends on coroutine, function and unit types from packages that do not line up with the Kotlin standard library and kotlinx.coroutines the app actually ships. The class should build and run against those real libraries, so the address result keeps reaching the caller. It should stay consistent with the neighbouring address screens, which are moving to the same packages.

Right now the class imports CoroutineScope from app.eventloop, DebugMetadata and SuspendLambda from a bare coroutines package, Continuation from continuations, Function2 from functions and Unit from base. invokeSuspend also calls KotlinUtils.throwOnFailure to rethrow a failed resume. None of these are the runtime types the rest of the app uses. Since SuspendLambda is the superclass and Function2 the interface, the job cannot be handed to a real coroutine builder until they are the kotlin.coroutines.jvm.internal and kotlin.jvm.functions types. The neighbouring screens and NewAddressActivity are moving to kotlin and kotlinx imports in the same pass, so keeping this class on the old names would leave it out of step with them.

I will point each import at its standard home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The failure check becomes ResultKt.throwOnFailure, which keeps the same rethrow behaviour. I will also make Function2 parameterised as Function2<Object, Object, Object> so the raw type goes away and the invoke signature stays the same. The DebugMetadata values and the body that reads addressState stay as they are. A test should check that a failure resume still throws, and that a normal resume still hands the selected address back to the activity.